The event location fragment's Hilt base casts its generated component to the broad `EventLocationComponent` just to call `inject` on `EventLocationFragment`. The injection entry point should be a narrow, clearly named injector, as the event details base is getting. That keeps the fragment's dependency on the component minimal and consistent.

Today `EventLocationHiltFragment` injects at most once across its two `onAttach` paths, guarded by the `injected` flag. Each path casts `generatedComponent()` to `EventLocationComponent` and calls `inject((EventLocationFragment) this)`. The base only needs an `inject` method for that fragment, so tying it to the whole component type is broader than necessary. Meanwhile the event details base is moving its call from `onEventDetailsSelected` to a plain `inject` on `EventDetailsListener`, so the location base should follow the same injector convention.

I'll cast both call sites to an `EventLocationFragmentInjector` interface instead. Both sites must change together, or one attach path would still fail the cast. The interface needs to exist and be implemented by the generated component, probably by having `EventLocationComponent` extend it, and that still needs a look. The guard and the `EventLocationFragment` downcast stay as they are. A test should attach through both `onAttach` overloads and check that injection happens once without a ClassCastException.